The plan screen shows one flat list of reminders, so tasks cannot be grouped. Users want named plan lists they can create and delete, with a tab for each list. They also want a 今天 tab that gathers open tasks due today from every list, and a per-list switch that leaves a list's tasks out of 今天. That switch must survive syncs. Editing a task should change only its fields and keep its identity, status and completion. Finishing a task should record its completion time in the field the server sync reads, so completions stop getting lost.

Right now PlanViewModel exposes hasSessionState, tasksState, and an activeRemindersState fed from repository.endVelocityVector, plus loading and errorMessage. There is no notion of lists. repeatTask toggles a task's status, or rolls a repeating task forward, and stamps updatedAt, not completedTime. The sync builds its task DTOs from completedTime, so a completion made here probably never reaches the server. refreshSession calls repository.refreshTasks(), and reminders go through container.reminderScheduler.

I need the view model to know about lists and about a selected tab. I'll expose planState by combining repository.source.observeLists() with the settings DataStore. I'll keep the selected tab as a MutableStateFlow string: "today" or "list:<clientId>". reminderState then combines tasksState, planState and the tab through one function, tabTasks. A list tab returns the tasks whose listClientId matches. The today tab returns tasks whose status isn't 1, whose extracted due date equals today, and whose list isn't hidden.

The obvious place for the "show in today" flag is a column on LocalPlanList. But the sync rebuilds the local lists from the server response, so a local-only column would probably be wiped on every sync. Instead I'll keep a set of hidden client ids under SettingsKeys.hiddenFromToday and map it onto showInToday when planState is built. setShowInToday adds or removes the id inside settings.edit. A deleted list can leave its id in that set. That is harmless, because nothing matches it.

Edge cases need care. In deleteList I cancel reminders for the list's tasks before the repository deletes anything, because cancellation is keyed by clientId and has to read the task rows. updateTask copies id, clientId, remoteId, status, completedTime, sort and tags from the existing task into the config, so saving the sheet can't reset identity or completion. toggleDone must clear completedTime when a task is un-done, and write a fresh timestamp when a repeating task advances. "Today" is computed from LocalDate.now() whenever the combine runs. So after midnight the tab probably stays stale until some input flow emits. I'll note that rather than add a timer now.

Other things have to move with this. The state properties become sessionState, loadingState and errorState. repeatTask becomes toggleDone, and resetTask becomes restoreTask, which calls repository.replaceTask. The composables that read the old names need updating. The scheduler becomes container.planReminderScheduler, and the sync entry point is repository.syncAll(). The repository also has to expose source, deleteList and replaceTask. I still need to confirm that ReminderConfig's copy carries those id and completion fields, and that the ensureClientId path handles a config with an existing id as an update. Some Java code calls refreshSession and rescheduleReminders from continuations, so I'll add @JvmStatic wrappers in a companion object instead of making the methods public.

Tests should pin down tabTasks. A list tab should return all of that list's tasks, including done ones. The today tab should exclude done tasks, tasks not due today, and tasks in hidden lists. setShowInToday should toggle membership in the hidden set, and planState should reflect it. toggleDone should set completedTime on completion and null it on un-completion. updateTask should keep the original ids, status, completedTime, sort and tags. deleteList should cancel reminders for exactly that list's tasks.